The transaction editing screen has fallen out of step with the asset and transaction models. Those models now use `assetId`, `numOfShares`, `absoluteNumOfShares` and `action` in place of `id`, `shares`, `absoluteShares` and `type`, so the editor's view model refers to fields that no longer exist. Validation, the built transaction and the initial form state all depend on them. The editor should work against the current model names. Loading the asset's current price should also go through the project's shared price-quote path instead of a direct API call inside the view model.

Today `EditTransactionViewModel` reads `transaction?.type` to decide whether the reduce-shares toggle starts on. It formats `absoluteShares` into `sharesText`. In the oversell check it builds a throwaway `AssetTransactionItem` with `assetId = assetItem.id`, `shares` and `type`, and then sums `it.shares` across the copied list. The real transaction it returns is built the same way from `asset.id`. The models now call these `action`, `numOfShares`, `absoluteNumOfShares` and `assetId`, so every one of those references has to be renamed.

The renames are mechanical, but the meaning has to stay the same at each site. The oversell check still adds the edited transaction or replaces it at `copy.indexOf(transaction)`. It then sums signed share counts and fails when the total is below zero. The placeholder price of 0.0 and `CurrencyType.OTHER` stay as they are, because only shares matter there. I also have to keep the two early returns as they are: `isNew` or a former `ReduceShares` on an add, and an empty `allTransactions` list on a reduce. Only the field names they compare change. The id defaults are a separate thing. The validation copy uses `transaction?.id ?: 0` and the returned item uses `-1`, and I am not touching either.

For the price, `stateFlow` currently emits `api.getAssetPrice(asset.id)` directly. I want that lookup to go through `PriceQuoteFetcher` so the quote logic is not duplicated in each screen. The fetcher needs the view model's `api`, `asset` and `format`, and it needs the flow collector. It cannot reach private members, so I am making those three properties `internal`. Then I pass `this@EditTransactionViewModel` and the collector. Keeping the `getAssetPrice` call inline with a renamed `asset.assetId` would be simpler. I am not doing that because the point is one shared quote path. What the fetcher actually emits, and when, still needs a look to confirm that the state stays null until the first collection and then holds the price. The KDoc on `stateFlow` promises that, and `SharingStarted.Lazily` is unchanged.

Elsewhere, the repository side moves along with this. `AssetItemQuery` now takes `PortfolioTransactionRepository` and reads its `dao` and `dao.database`. That is why `dao` there becomes `internal`. The repository also gains an override that loads a holding, refreshes its transaction count and reloads it. Any other callers of the renamed model fields across the project probably need the same renames. I should grep for `.shares`, `.type` and `absoluteShares` on these models.

A test should pin down the following. A new transaction defaults to add mode with `sharesText` "1". An existing `ReduceShares` transaction opens with the toggle on and its absolute share count formatted with `###.####` in the US locale. A reduction that would push the summed `numOfShares` below zero fails validation, while the same amount within holdings passes. The returned item carries `asset.assetId`, signed shares, the asset currency and the chosen `action`. For `stateFlow`, the test should check that the initial value is null and that the fetched price appears after collection.